The cached-image composable in PaymentComponents is hard to follow. Its loader class is named as if it caches, and the state-producing step is an unnamed helper fed a loosely typed lambda. It should read plainly and behave exactly as it does now.

Today `cachedImage` remembers a loader keyed on the url: it recreates `CachedImageLoader(url, null, 1)` only when the `(i2 & 0xe) == 4` check says the url changed or the slot is empty, and stores it with `composer.m0`. It then passes `cached`, `url` and that loader, cast to `dm.d_2`, to `j2.s_2.A`, and reads the resulting bitmap. As the comment says, this starts from the cached bitmap and loads the image for the url, so the loader class does the loading, not the caching. The "Cached" prefix misleads. Casting to `dm.d_2` also blurs things, because restart blocks such as `PaymentButtonBlock` and `QuizSummaryUpdate` implement that same interface.

My plan is to rename the class to `ImageLoader` and call `runtime.ComposerKt.produceState` with the loader typed as `functions.ComposableFunction2`. I am not keeping the `dm.d_2` cast. I still need to check that the loader class really implements `ComposableFunction2`, and that every other reference to the old class name is updated. The arguments, keys and changed mask stay the same. A test should confirm three things: the cached bitmap is the initial value, the loader is created again only when the url changes, and the `bitmap != null` branch still chooses rendering as before.